The screen wrapper's command and text methods carry an unexplained "2" suffix: addCommand2, removeCommand2, setCommandListener2, setTitle2, getTitle2, getText2 and getCaretPosition2. Every screen, including the camera canvas's capture, settings and photo-upload menus, has to call them by these odd names. They read like leftovers, hide the parallel with the standard LCDUI names developers already know, and make new screen code harder to write correctly. The methods should have the plain names, and all callers should use them. Command lists, listeners and screen behaviour must not change.

BaseScreen is a wrapper that implements EventHandler. It keeps its own commands Vector and forwards to the wrapped displayable when that displayable is a Screen. Its public surface uses suffixed names. addCommand2 ignores null and duplicate commands. removeCommand2 only asks the Screen to remove a command the list actually tracks. setCommandListener2 stores the listener, and setParent uses the add and remove methods to manage the exit, help or options command. The suffix carries no meaning. It makes these look different from the LCDUI methods they mirror, so the plain names are the natural fix.

In CameraCanvas, the capture menu, the format and size settings menu and the photo-upload form are all MenuScreen instances. Their calls go through the suffixed methods: adding capture, back, settings, cancel, save, mark and send, removing open and exit, and setting CameraCanvas as listener. One detail needs care. In the non-full-screen branch, CameraCanvas calls instance.addCommand on itself, and CameraCanvas extends Canvas, so that is the real LCDUI Canvas.addCommand. After the rename, the captureMenu calls and the Canvas calls share a name but resolve on different receivers: a MenuScreen versus the Canvas. Every call is qualified by its receiver, so nothing gets confused. I leave the Canvas calls alone.

I choose a plain rename over keeping the old names as deprecated forwarding methods. The project owns every caller, and the command, listener and text methods are final, so no subclass overrides them. Forwarders would just keep two spellings in use. The rename therefore has to reach every caller at once. That includes AudioRecorderScreen's send form, MultiTapEditor's own unqualified calls (it is cast from BaseScreen, so it is probably a subclass), the text-box screen MultiTapEditor builds, MainCanvas's root menu, and any other screen construction. The comment in the BaseScreen constructor about ordering before setCommandListener also needs updating.

The main risk is name collision in the class hierarchy. addCommand, removeCommand, setCommandListener, setTitle, getTitle and getText are common names. If any BaseScreen subclass, or an intermediate class such as TextLayout, already declares one of them with a matching signature, it would clash with a final method or silently change dispatch. Each subclass still needs a look. The same goes for unqualified calls inside subclasses. In MultiTapEditor, removeCommand(AppCommand.signOut) must bind to BaseScreen's tracking version, not to some Displayable method, which is only possible if MultiTapEditor is not itself a Displayable. The MultiTapEditor type check inside getText stays as it is.

getTitle keeps its contract: it returns an empty string for non-Screen displayables, and a Screen may still return null. getText keeps its instanceof MultiTapEditor guard. The tracked-command check in removeCommand matters for CameraCanvas, because settingsMenu.removeCommand(AppCommand.exit) runs every time the settings command fires. The settingsMenu is built with a null parent, and setting the parent to the calling screen adds exit again. After that, removal has to remain a harmless no-op when exit is absent. The rename leaves that logic untouched.

Since behaviour must not change, the key check is that the whole project compiles with no remaining references to the suffixed names. After that, the screens should show the same commands as before. The capture menu in full-screen mode should offer capture, back and settings, with open and exit gone. The settings menu should show no exit after the parent is set. The photo-upload form should show send only when the parent type is not 102, and mark only when mark is enabled and the message is directed. A test should also confirm that adding the same command twice still leaves one entry.